The SetRingtone test in ActionsTest registers a media provider that answers the sound's type as "audio/ogg", and it builds that provider as an anonymous ContentProvider spelled out in full inline. A new test for the Bluetooth and Wi-Fi device lists also needs a stub provider registered with Robolectric, one that answers a fixed query result for a sensor service's properties. Writing the same boilerplate provider again would duplicate it. The goal is one small reusable fake provider in the test sources of the library's base package, shared by both tests, with ActionsTest behaving exactly as before.

Today the SetRingtone test builds an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its getType always returns "audio/ogg", and query, insert, delete and update return null or 0. That stub is the only reason ActionsTest imports ContentProvider, ContentValues, Cursor and Uri. The new DeviceListsTest needs the same kind of stub. It registers a provider under the sensor service's authority, and its query has to hand back a MatrixCursor with the "bluetoothmode" and "prefix" columns.

I'll write a small class in the base package's test sources that takes a type and a cursor in its constructor. getType returns the given type, query returns the given cursor, and insert, delete and update stay no-ops. Those two arguments cover both callers: ActionsTest passes "audio/ogg" with a null cursor, and the device-list test passes a null type with its properties cursor. I considered a mock from a mocking library, but a plain subclass keeps the tests readable and adds no dependency. I also decided against a builder or per-URI routing, because neither caller needs it. Returning the same cursor instance on every query is acceptable, since each test registers a fresh provider, but it would break if a query site closed the cursor and queried again. The query sites probably need a check for that.

In ActionsTest, the four imports that only served the inline stub go away, and the new class is imported instead. The assertion that ALARM_ALERT holds the content URI stays the same, so the test still pins down that SetRingtone accepts a media URI whose type is audio.